The privacy dialog setup in PrivacyActivity works, but it has accumulated clutter that makes it hard to read and raises compiler and lint warnings. There are redundant view casts, a raw HashMap, an unused SharedPreferences lookup, and a one-use string local with a misspelled name. Names are unclear or misleading, such as highScale, wm1, mConfiguration and an Editor called sp, and boxed Double values are used only to get ints. I want this code tidied so it reads clearly and compiles without those warnings. Dialog sizing, preference handling and the Unity callback must behave exactly as they do now.

The activity builds a non-cancelable dialog. It picks a width and height scale from the screen orientation: 0.7 and 0.6 in landscape, 0.9 and 0.45 in portrait or otherwise. It multiplies those by the default display's width and height and applies the results to privacy_layout_list. The dialog window gets the same width and that height plus 80dp. A WebView loads the privacy page into the layout. Depending on whether SHARE_PREF_KEY already holds a non-blank value, the dialog either asks for agreement and then writes "privacy", or just shows a relabelled confirm button. Both paths send statusCode "1" to Unity under "preInit" and finish.

None of that is wrong, but the code is noisy. The findViewById results are cast to LinearLayout, CheckBox and TextView even though findViewById is generic and infers the type. The maps are built with a raw new HashMap(), which gives an unchecked-assignment warning. A SharedPreferences named sp is fetched right before the checkbox lookup and never used, because getCommonStr fetches its own. The URL sits in a local named privary that is used once. The scale variable is called highScale when it means height. The window manager is wm1. The Configuration object is kept in a local only to read orientation. The two helpers take mContext, a field-style prefix on a parameter, and putToCommonPrefs calls its Editor sp, which reads like a SharedPreferences.

My plan is to do only behaviour-neutral cleanup. I'll drop the casts, use the diamond operator, delete the unused sp, inline the URL, read orientation directly, and rename to heightScale, windowManager, context and editor. In getCommonStr I'll return sp.getString(key, null) directly. I considered going further, for example moving off the deprecated getDefaultDisplay().getWidth() or reworking the duplicated agree handlers. Both would change runtime paths or need API-level checks, so they belong in a separate change.

The one spot I need to reason about is the sizing math. Right now width * widthScale goes into a boxed Double and intValue() is taken. I'll use a plain (int) cast on the double product instead. Double.intValue() is defined as a narrowing primitive conversion, so it truncates toward zero exactly like the cast. The pixel values stay the same, including for the portrait example in the comment, and the landscape and fallback branches are untouched. Removing the casts on findViewById depends on the compile SDK providing the generic signature. I'll confirm the module's compileSdk supports it, and probably it does, since other code in the project may already rely on it. Dropping the unused getSharedPreferences call doesn't change which file getCommonStr and putToCommonPrefs read and write: both still use "ast_common_prefs" with MODE_PRIVATE.

Nothing outside this activity should need to change. The public helper signatures only rename parameters, so callers are unaffected. The preference file name, key handling, apply() semantics, the "preInit" call and the statusCode map contents all stay the same. I'll check that nothing else refers to the old local names, though being locals they shouldn't escape the method.

For verification, a test should pin the observable behaviour, not the names. In portrait and in landscape, the layout params and window attributes should get the truncated products, and the window height should be the layout height plus dip2px of 80. With an empty or missing pref, agreeing writes "privacy" and sends statusCode "1". With the pref set, the negative button is gone and tapping positive sends the same payload without rewriting the pref. getCommonStr should still return null for an unwritten key.